Composable lambda classes and composable function signatures currently type their callbacks with unclear names such as uc.n_2, uc.k and uc.a_2. These should use the standard Kotlin function types instead, so the code reads clearly and interoperates with Kotlin callers without ambiguity.

PlayerContentLambda implements uc.n_2 and keeps its onClick as a uc.k. Its invoke takes two Objects, a composer and a changed value, so uc.n_2 probably stands for a two-argument function. The onClick is probably a one-argument function, and uc.a_2 elsewhere probably takes no arguments. I am replacing these with kotlin.jvm.functions.Function2 and Function1, which match the arity seen at the call sites, and updating the @Override comment to match. I am not adding wrapper types or adapters. Those would keep the unclear names alive and add another layer of indirection.

The invoke body stays as it is. Other classes use the same types, including ContentLambda, TimelineComposablesKt and PagerComponents, along with the casts after the remember slots, so all of them need the same swap in one pass. If any are missed, the casts will fail at runtime.

A test should check two things. First, that PlayerContentLambda can be passed where a Function2 is expected. Second, that invoking it still calls the header content with the stored onClick and index.